The video player helper used by the dub preview screen does not build against the rest of the project. It refers to a mix-audio player class, pause-view methods, mix-player methods and a date-formatting call under names that do not match what those classes offer. I want it to build and work with the real APIs, with no change in behaviour. Dubbed video should still play with the mixed background track, resume correctly after a pause, and show the elapsed and total time as minutes and seconds. The preview screen depends on this helper, so nothing in the dub flow can be tested until it builds.

The helper keeps a reference to a mix-audio player in `mixAudioPlayer`, and the preview activity hands it in through `setMixAudioFilesPlayer`. It uses that player in two places. Before `prepareAsync` it checks whether the background audio is ready and prepares it if not, so the track can start from `onPrepared`. On resume it restarts the background track. The pause overlay is hidden and cleared when its animator ends, and again when the user resumes early. `buildTimeText` formats the current position and the duration as "mm:ss". Each of these goes through a name the helper assumes: the type `MixAudioFilesPlayer`, `isBackgroundAudioPrepared`/`prepareBackgroundAudio`/`resumeBackgroundAudio`, `pauseView.reset()` and `DateUtil.format`. As far as I can tell, the real class is `MixAudioFilesPlayerUtil`, with `isInitialized`, `initPlayers` and `continueBackgroundAudio`. The pause view probably clears its sweep with `stopSweep`, and the timestamp formatter is `DateUtil.formatTimestamp`.

I'll rename each call to match the real API rather than add wrapper methods under the old names on those classes. Wrappers would leave two names for one action, and the preview activity is already moving to the real names (`setup`, `setMixAudioFilesPlayer`, `autoPlay`). I keep `setMixAudioFilesPlayer` as the setter name because the activity calls it. Only its parameter type changes.

Each rename needs a semantic check, not just a compile check. `isInitialized` has to mean the same thing as "background audio prepared". If it goes true before the track is actually ready, the guard skips `initPlayers` and the background audio may not start from `onPrepared`. I also need to confirm whether `initPlayers` is safe to call twice, in case the guard is ever bypassed. `stopSweep` must leave the pause view in the cleared state that `reset` did. Otherwise the sweep could still be running, or the view could show stale progress, the next time it becomes visible. `formatTimestamp` must take milliseconds as `getCurrentPosition`/`getDuration` return them, and must not shift the value by a time zone. A zero duration before preparation should still format cleanly.

Beyond compiling, a test should pin down a few things. Preparation calls `initPlayers` only when `isInitialized` is false. Resuming playback calls `continueBackgroundAudio` when a mix player is set and does nothing when it is null. Both paths that hide the pause view also stop its sweep. The time label for known positions reads as zero-padded minutes and seconds on both sides of the slash.